On newer Android versions the app misbehaves in ways the test suite cannot reproduce today. From Android 7, making the ringer silent without Do Not Disturb access throws a SecurityException. On recent platforms the hidden package size query also throws, so the optimizer's size scan can hang waiting for a callback that never comes. The Robolectric test helpers should be able to simulate both platform behaviours. Tests can then show that Sleep Mode and the optimizer keep working when these calls fail, so these crashes and hangs are caught before release.

TestHelp already holds custom Robolectric shadows, such as the AppWidgetManager one that forwards updateAppWidget by provider to the id-based call. Nothing there simulates two newer-platform failures. One is setRingerMode rejecting silent mode when the app lacks notification policy access. The other is the hidden getPackageSizeInfoAsUser throwing. The stock ShadowAudioManager and ShadowApplicationPackageManager accept both calls quietly, so the new try/catch in Sleep_Mode and Activity_Optimize, and the moved semaphore release in the size scan, would go untested.

I'm adding two opt-in shadows rather than changing global behaviour, so existing tests keep the default shadows and a test chooses the failure through its config. ShadowNoPackageSizes extends ShadowApplicationPackageManager and targets android.app.ApplicationPackageManager by class name, since that class is hidden. Its getPackageSizeInfoAsUser throws UnsupportedOperationException, which the optimizer's catch of Exception should cover. ShadowDoNotDisturb extends ShadowAudioManager. It reads isNotificationPolicyAccessGranted from the NotificationManager of app() and throws SecurityException only for RINGER_MODE_SILENT without access. Every other case goes to super, so the shadow's stored ringer mode stays accurate and tests can check it. Vibrate and normal modes are not restricted, which matches the rule I'm modelling.

A test should show several things. Sleep Mode still runs its brightness and Wi-Fi steps when silent is refused. The optimizer toggle still saves sound_mode after the exception. The size scan finishes, because the catch now releases codeSizeSemaphore instead of blocking forever. A control case with policy access granted should confirm the ringer really goes silent. I still need to check that the SDK levels in the tests' config expose getPackageSizeInfoAsUser with that signature, or the shadow method won't bind.